Some code in the game-selection screen is wordier than it needs to be. One spot builds the roms.txt path a second time, even though a File for it already exists. Another keeps a zip entry in a variable only to read its name. I want these spots tidied so the code is easier to read and maintain, with behaviour left exactly as it is.

The code in SelectGameActivity has a few bits of redundant ceremony. While loading the roms list, it builds File f from the external-storage path, calls f.exists(), and then hands the FileReader the same long concatenated string again rather than f. That duplication is a trap: if someone later changes one copy of the path and not the other, the existence check and the read would point at different files. Passing f straight to FileReader removes that risk. In the zip-scanning loop, the ZipEntry local is used only for getName(), so I can chain e.nextElement().getName(). The String overload of getNesFileInZip likewise only wraps its argument in a new File before delegating.

None of this should change behaviour. FileReader(File) and FileReader(String) open the same file, and the loop still walks every entry. The nearby brace cleanup in MainActivity is in the same spirit. To confirm, the existing rom-list and zip-lookup paths should give identical results before and after.